The settings screen works, but its code is hard to read and maintain. Every toast and both app-version lookups go through short, unexplained helper calls such as `d.d.a.a.p.a(...)`, `d.d.a.a.p.b(...)`, `d.d.a.a.b_2.b()` and `d.d.a.a.b_2.a()`. Nobody can tell what they do without digging. The rest of the app is being moved to the named library APIs. This screen should be moved the same way, so it reads clearly and fits the other screens. What the user sees must not change: the same messages with the same durations, the same version label, and the same update-check decisions.

The settings activity reports nearly everything through two helpers whose names say nothing. Judging by where they are called, `d.d.a.a.p.a(...)` shows a long toast and `d.d.a.a.p.b(...)` a short one. The version label is filled from `d.d.a.a.b_2.b()`. The update check compares `d.d.a.a.b_2.a()` against `entity.body.getVersionCode()`, so these read the installed version name and version code. The code itself is correct. The problem is that a reader has to work out by usage what each call means.

The other files in this migration show the replacements. There, `p.a` becomes `ToastUtils.showLong`, `p.b` becomes `ToastUtils.showShort`, and the RxJava and EventBus references become their named forms. I'll use the same mapping here so durations don't drift. Every `p.a` call becomes `ToastUtils.showLong`: the cancel-account success, the -1 and 999 branches, "未检测到新的版本", "缓存已清理", "请检查下载链接是否存在", "正在后台下载", and the new-version notice. The default branch in the account-cancel handler and the network-error toast in `onError` were `p.b`, so they become `ToastUtils.showShort`. I could make them all long for consistency, but that would change behaviour, and this task is only about naming. For the version, `AppUtils.getAppVersionName()` goes into `tvVersion` and `AppUtils.getAppVersionCode()` into the update condition. That condition keeps its exact shape. It checks for code 200, a non-null body, a version code above zero, a non-empty version name, an installed code strictly less than the remote one, and a non-empty download URL. I need both imports, `com.blankj.utilcode.util.AppUtils` and `ToastUtils`.

Threading is the edge case I need to think about. Several "未检测到新的版本" toasts are raised directly inside the HTTP callback: on failure, on an empty body, on a failed version condition, and in the catch block. That callback probably runs off the main thread. Only the dialog dismissal and the update branch go through `runOnUiThread`. The old helper was apparently fine being called from there. I expect `ToastUtils` to post to the main thread itself, but I should confirm that for the library version the project uses. If it doesn't, those calls need wrapping. The toasts inside the `runOnUiThread` block and in the Rx `onNext`/`onError` callbacks are already on the main thread, or probably are, depending on how that subscription is scheduled.

The types also need checking. `AppUtils.getAppVersionCode()` returns an int in the library versions I know. The comparison with `getVersionCode()` only compiles cleanly, and only behaves the same, if the entity returns a comparable numeric type. I'll check that against the entity class. `getAppVersionName()` may return an empty string rather than null if the package lookup fails, and `setText` handles either.

Beyond this file, the other screens in the same sweep have already had the same treatment: the order fragment, the coupon activity, and the "my" fragment. Once nothing references the old helpers, the old `d.d.a.a` classes may be removable. That needs a project-wide search before I delete anything, because other callers may still exist.

For tests, the most useful thing to pin down is the update decision. With a remote version code higher than the installed one plus a valid name and URL, the app should either start the download or show the dialog, depending on `getUpdateInstall()`. With an equal remote code, it should report that no new version was found. A simple check that the version label equals the package's versionName also helps. Toast durations are harder to test automatically. I'll confirm them by hand on the cancel-account paths and the network-error path.